Searching the favorite contacts list can crash or return wrong results when a favorite is toggled while a search is in progress. The filter reads the same contact list that a toggle rebuilds, and it reads it off the main thread. Searching should stay stable and correct even while the list changes underneath it.

Today `getFilter()` returns a `Filter` whose `performFiltering` iterates `merged` directly. It lowercases the constraint and collects contacts whose names contain it. `performFiltering` runs on a worker thread. Meanwhile, toggling a favorite rebuilds `merged` on the main thread, so the iteration can see a half-updated list or throw a ConcurrentModificationException. The fix is to take a snapshot with `new ArrayList<>(merged)` inside `getFilter()` itself, which runs on the main thread, and have the worker loop over that copy.

I could instead synchronize every access to `merged`. That would mean locking in the toggle path as well, and I'd risk blocking the UI, so a snapshot is simpler. The snapshot is taken each time `getFilter()` is called, so a search started before a toggle filters the older list. That looks acceptable. The branch for an empty constraint probably also reads `merged`, and it needs checking. A test should filter on a background thread while `merged` is rebuilt, and assert that it neither throws nor drops matching contacts from the snapshot.